ActionRunnable4 does not build and one of its paths crashes. Its scroll-hide branch asks CustomBehavior for a `state` member, its camera branch casts to a `CameraResult.OutputResults` type, and its radio-snippet branch calls an unclear `T()` on the RecyclerView. None of these match the APIs the project actually uses. Kind 0 casts to unrelated cursor-query types and then always throws a NullPointerException. The runnable should compile against the real CustomBehavior, CameraX and RecyclerView APIs and keep its current behaviour for hide/show, image-saved and radio selection. Kind 0 should no longer crash.

This runnable switches on `kind` and casts `first`, `second` and `third` per branch. Kind 1 consumes a vertical scroll and animates the target. It hides when the scroll is above twice the offset while the behavior is SHOWN, and shows when the scroll is below -offset while it is HIDDEN. In both cases `consumed[1]` is set to the offset even when there is no target. Kind 3 hands the saved-image result and the file to the camera view's `interactionListener`. Kind 4 returns early if the RecyclerView is mid-layout, scrolls only with one layout-manager type, and still notifies the adapter. Kind 0 casts to `CancellableCursorQuery`, `Keyed` and `EmptyTagImpl`, reads `query.key` and then throws unconditionally.

The compile failures come from member and type names that do not exist. CustomBehavior exposes its SHOWN/HIDDEN value as `animationState`, not `state`. CameraX delivers saved-image results as `ImageCapture.OutputFileResults`. The RecyclerView check that matters here is `isComputingLayout`, which is also what the `T()` call in ViewActionRunnable3 has to become. Kind 0 is a cursor-query key read that has nothing to do with this class's callers. As far as I can tell nothing posts it, though I should confirm that before emptying it. An empty branch is better than keeping casts to library internals that only lead to a throw.

I am keeping the structure of the `when` and only renaming the members and types the branches use. The alternative is to split this into separate runnables, which would touch every caller for no behavioural gain. The comparisons stay exact: with offset 50, a scroll of 101 hides and -51 shows, with strict `>` and `<`. A null recycler view must still fall through to the adapter notification. The `onImageSaved` listener signature probably needs to accept `ImageCapture.OutputFileResults`, so that declaration and its implementers need a look.

Tests should pin down several cases:
- In kind 1, a scroll just over twice the offset while SHOWN sets `consumed[1]`, with or without a target, and nothing happens at exactly twice the offset.
- Show behaves the same way at just below -offset while HIDDEN.
- Kind 4 returns early when `isComputingLayout` is true, and still notifies the adapter with a null recycler view.
- Kind 3 forwards the same result and file objects unchanged.
- Kind 0 returns without throwing.